The back-to-top scroll handling in the discovery advertisement list switches on bare integers 0 and 1 for RecyclerView scroll states. The numbers hide what each case is for and silently depend on the framework's values. The cases should read as idle and dragging, so the intent is obvious and stays correct.

The onScrollStateChanged handler in DiscoveryAdvertisementFragment switches on newState. Case 0 means idle: if the first visible position num is below 8, rl_top is hidden, otherwise it is shown. Case 1 means dragging, and rl_top is always hidden. Only the Chinese comments say what 0 and 1 stand for. I'll replace them with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those constants hold the same values, so behaviour does not change, and the code reads correctly without the comments. The settling state still has no case and leaves rl_top as it is.

The recruitment fragment has the same switch, so I'm converting it too and dropping its comment that explains 0 and 1. SolidCircleView has a similar habit of reading styleable attributes by raw index, so it should use R.styleable.SolidCircleView_row and _column. A test should pin down that rl_top is visible at idle with position 8 or more, hidden below 8, and hidden while dragging.